Uninstalling an infobase language currently wipes the user's highlights and notes for that language. Those aren't kept per language, so this throws away user data. Removal should clear only the language's cached subtitle and sermon texts and leave the user's annotations intact.

Right now `remove(version)` in UninstallInfobaseLeverImpl goes to `ServiceLocator.cloudSyncDb2` and calls `deleteByLanguage` on `highlightDao` and `notesDao` with the version's language id, then uninstalls the infobase. The comment says this drops the language's highlights and notes. That is the wrong data to clear. Highlights and notes aren't kept per language, so deleting them by language on uninstall probably destroys user data that should survive. What really needs clearing is the per-language cached subtitle and sermon texts, which live behind `syncCursor` and `syncStatus` on the same database. I'll point both `deleteByLanguage` calls at those instead and rewrite the comment to say why.

The method keeps its shape: the same language id, and deletes that still run before uninstall. Any failure still propagates, and it still returns true. Before relying on it, I need to confirm that `syncCursor` and `syncStatus` really expose `deleteByLanguage` with a matching parameter type. A test should uninstall a language and check that its sync cursor and status rows are gone while highlights and notes remain.